Clipboard helpers are scattered. This screen imports `ClipboardUtils` from `app.base.util` and another class imports one from `app.core.util`. Each caller depends on a different copy. All callers should use one shared clipboard utility in `app.util`, next to the other utilities, so that copying the QQ group value still works and shows the confirmation toast.

Right now AboutActivity pulls `ClipboardUtils` from `app.base.util` and calls `copyToClipboard(it)` on the resolved `qq_group_value_4_bene` string in `copyQqGroup`. It then shows the `copy_ok` toast and returns true. Another class imports a `ClipboardUtils` from `app.core.util`, so there are at least two parallel helpers. Several other utilities this file uses, such as `FileUtils2`, `ResourceUtils` and `TimerUtils`, already live in `app.util`. The clipboard helper is the odd one out.

I am repointing the import to `app.util.ClipboardUtils`, and its entry point is `copy`, so the call site changes name but keeps the same argument. The toast and the return value stay as they are. This is better than keeping a wrapper named `copyToClipboard`, because one name across callers is the point. Other callers of the old helpers probably need the same update, and I still need to check whether the old classes can be deleted. A test should check that `copyQqGroup` puts the resolved string on the clipboard and returns true.